The doc control loads element images with its own logic: a URL first, then a file resolved against the document's directory. It should load them through the same shared loading used for drawing pages. For string elements, the loaded image should also be kept on the element, so the control and the page output show the same picture.

Today the control's image getter checks whether the source differs from the cached imageSrc. If it does, it tries ImageIO.read on a URL built from the source. On failure it falls back to a File, resolved against the parent directory of element.context.filePath when the path is relative and a directory is known, and it swallows every error. This duplicates loading logic that PageDrawer probably has too. It also means the two can drift apart on how relative paths or unreadable sources are handled. I'll call PageDrawer.loadImage(imageSrc, element.context) instead of keeping a second copy. I still need to confirm it resolves relative paths against the context the same way.

When the element is a StringElement, I'll also store the result in its image field, so later drawing can probably reuse it without reading again. With the inline loading gone, the File, URL and ImageIO imports are no longer used. A test should check that a relative source next to the document's file resolves, and that a bad source yields null without throwing.